Several Robolectric test classes each repeat the same per-class override forcing a plain Android Application. That duplication drifts easily and clutters every new test. The tests should rely on one shared, project-level choice of test application and stay green without per-class boilerplate.

Today PreferencesExtTest carries @Config(application = Application::class) on top of @RunWith(RobolectricTestRunner::class), which means it imports both android.app.Application and org.robolectric.annotation.Config. InputFilterTest and JsonCallbackTest do exactly the same. Each class pins the plain framework Application so Robolectric does not boot whatever application class the manifest declares. The tests only need a Context, and they get it from RuntimeEnvironment.getApplication(), which works no matter which Application class backs it.

I am dropping the annotation and the two unused imports from all three classes together, so that no test keeps a stale local override. Before I do that, I still need to confirm that project-wide Robolectric configuration supplies the plain Application. If it does not, the manifest's application would start and could pull in initialisation these tests never expected. As a check, the Account round-trip, including the empty-key case stored under the property name, should still pass unchanged. So should the filter and callback tests.